The factory that builds the CheckInStationResolver for the SDK, and its sibling factories, are typed against short, unclear names: k6.f_2 for the factory contract, l6.a_2 for every held input provider, b8.N_2 for the coroutine scope, and k6.e_2.c for the null check on the provided value. Nobody reading or wiring these factories can tell what those types are. They should be expressed in terms of the standard dependency-injection provider types, the Kotlin coroutine scope and the usual not-null-from-provides check, so the wiring reads clearly and fits normal tooling.

VehicleServiceProviderFactory is a small injection factory. It keeps the SdkModule plus eight input providers, which cover the position tracker, event repository, instant clock, life-cycle registry, BLE flow, coroutine scope, dispatcher and position-status callback. In get() it reads each provider, casts the value, and hands everything to the static provide(). That method calls sdkModule.createStationProvider and passes the result through k6.e_2.c before returning it. The class implements k6.f_2 and every held provider field is an l6.a_2. The scope is cast to b8.N_2.

The behaviour is fine. The problem is that these names tell a reader nothing. From how they are used, k6.f_2 is probably the factory/provider contract, l6.a_2 probably a plain provider with get(), b8.N_2 the coroutine scope, and k6.e_2.c the null check on a @Provides result. I want the code to say that directly: dagger.internal.Provider for the class contract, javax.inject.Provider for the fields and for the constructor and create() parameters, kotlinx.coroutines.CoroutineScope for the scope cast and for the provide() parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the return check.

I am doing a type-for-type rename rather than a redesign. One option would be to give the fields generic types and drop the casts in get(). ServiceFactory2 already carries generics, but this class and ServiceProviderFactory are raw. The ServiceProviderFactory comment also says that inputs are cast only in get(), so a provider wired into the wrong position fails with a ClassCastException at get() rather than at create(). I keep that behaviour, and I keep the raw form and the casts. Adding generics here would change when wiring errors show up, and that is a separate decision.

I am deliberately leaving A6.l_2 alone for the position-status callback. I don't have a confident mapping for it, and the TrackingServiceFactory comment still refers to it as A6.l_2. The same goes for e8.w_2 in that file. Guessing at those would risk a wrong type.

What else has to move with this: every factory that implements k6.f_2 or holds l6.a_2 fields. That includes ServiceProviderFactory, TrackingServiceFactory and ServiceFactory2, and probably more factories. Javadoc that names l6.a_2 or b8.N_2 needs the same update. Whatever builds these factories, probably SdkComponents, has to pass javax.inject.Provider instances, so I still need to check that the component wiring compiles against the new constructor and create() signatures. SdkModule.createStationProvider must accept a kotlinx.coroutines.CoroutineScope where it now takes b8.N_2. I also need to confirm that the replacement null check behaves like the old one: it should return the instance when it is non-null and throw when it is null.

For tests, I would pin down three things. First, create() followed by get() returns exactly the instance that createStationProvider produced. Second, a null result from the module makes provide() throw rather than return null. Third, each of the eight providers is read and passed in its own argument position, so a mocked module can verify that the scope, dispatcher and callback reach the matching createStationProvider parameters. A wrong-typed provider should still fail at get(), not at create().